Opening the new-post screen from a channel doesn't carry the channel over. The screen starts without the channel's code, name, type or selected tab, so the post isn't tied to the channel or tab it was started from. The new-post screen also needs to close itself and reach its hosting activity through the navigator.

Today `showPostDialog` builds the intent for `SocialNewPostActivity` with the extras "channel_code", "channel_name", "channel_type" and "tab". The new-post side probably reads other keys: "game_code", "game_name", "game_type" and "channel_selected_tab". `SocialNewPostFragment.newInstance` takes a `channelSelectedTab`, and its comment says the argument keys must match those read in onCreate. I still need to check the activity's onCreate to confirm the exact names. I'm renaming the keys on the sending side rather than touching the reader, because `showSocialDialog` goes through `showPostDialog`, so both callers are fixed in one place. A null tab or channel code stays a null extra, as before.

The fragment also needs two things from the `Navigator`. One is to go back, which I'll expose as `goBack` delegating to `navigateBack`. The other is the activity itself, for work like `PickImage.getPath`, so I'm adding `getActivityReference` returning a `WeakReference<Activity>`. That method is abstract, so every `Navigator` implementation must provide it. `WeakNavigationController` can just return its `activityRef`, but any other implementations and test fakes still need a look. A test should check that the intent carries the four renamed extras with the passed values, including a null tab.